The mapping from German weekday abbreviations in opening-time data to calendar days uses bare integers such as 2 for Monday and 1 for Sunday. A reader has to know the Calendar numbering to check them, and a wrong number is easy to miss. The table should read as named weekdays, so that anyone can check it against the abbreviations and it stays correct.

DAY_MAP in the companion of MapOpeningTimeDTOToOpeningTime maps "TÄGLICH" and "TAEGLICH" to all seven days, and "MO" through "SO" to one day each. The values are literal ints that follow java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. The numbers are right, but they say nothing on their own. A slip like giving Monday 1 would pass review and quietly shift every opening time by a day. Using the named Calendar constants keeps the same int values, so behaviour does not change, and each entry now checks itself.

I keep the daily list in the same order, Monday through Sunday, so that code that iterates it or builds entries from it behaves as before. Both spellings of "daily" keep identical lists. I considered java.time.DayOfWeek, but it numbers days differently and the mapper works with a Calendar instance, so switching would mean changing the code that reads these values. That is out of scope here. A test should pin each abbreviation to its expected Calendar constant, and check that both daily keys cover all seven days in Monday-first order.